Colour and drawable lookups in our custom views go through an in-house ContextColors helper. It is imported from two packages (colors and compat) depending on the file. We want every view to resolve colours and drawables the standard AndroidX way, so there is one consistent, well-known code path.

TextViewStrikethrough gets two colours in its init block: the default strike colour alert_error and a line colour grey_70. Both come from ContextColors.getColor, imported from the colors package. When styleable index 1 is set, the strike colour comes from that colour state list's default colour, and ContextColors is the fallback there too. Other views such as PinCodeInputView and StoreView import a ContextColors from compat instead. So the helper lives under two package names, and the reason for that is unclear. I'd rather drop it and call ContextCompat.getColor and ContextCompat.getDrawable directly. They have the same (Context, resId) shape, so each call site changes without touching its logic.

In this file I change the import and the three getColor calls. The attribute-override branch and the defaultColor fallback stay as they are. The same swap is needed across the other views, including the getDrawable calls in CustomRatingBar. After that I should check whether anything still uses either ContextColors before deleting it. A test should confirm that the strike colour is alert_error with no attribute, and the attribute's default colour when index 1 is set.